Pausing and resuming a runtime process works a little differently depending on where it starts. The list's pause and restart operations and the change-handler pause each write their own status, pause type and description. The change-handler pause also fails outright when the process is missing, where the list operations skip it. The "task still has work" test (待处理 or 处理中) is also written out in more than one place. I want one shared set of pause and resume rules, applied the same way by every caller, so these paths cannot drift apart again.

Today three places change a process's status by hand. FlowRuProcPauseOpService loads each process and, if it is 执行中, sets it to 已暂停 with the pausetype and describe taken from the operation's variables. FlowRuProcRestartOpService does the reverse for 已暂停 processes and clears both fields to empty strings. FlowRuProcApplicationService.pauseProcessForChangeHandler does its own pause through queryRuProcByPk, and it never checks for null, so a missing process fails there while the list operations skip it. The domain service that already moves tasks, nodes and processes forward on submit is the natural home for these rules.

I'm adding pauseProc(procId, pauseType, describe) and resumeProc(procId, pauseType) to FlowRuProcDomainService, plus a private setProcStatus that writes procstatus, pausetype and describe and saves the process once. pauseProc acts only on a process that exists and is RUNNING. resumeProc acts only on a process that is PAUSED. When the caller passes a pause type, it must also match the stored pausetype. The restart operation passes null and resumes any paused process, as it does now. A caller that resumes only its own kind of pause, probably the change-handler flow, can pass its type so it does not undo a pause someone else made. The three callers then reduce to one call each, and the change-handler pause gains the same missing-process tolerance as the list operations. I could give each caller a shared helper in the application layer instead. But the operation services sit beside the application service, and the status rules belong with the rest of the process state machine.

The open-task check also has two copies: the private isOpen and isOpenStatus here, and the inline WAITING-or-PROCESSING test in isAllowedChangeHandler. I'm moving it into FlowRuTaskStatusEnum as a static isOpen(code) and using it in submitTask, in the node-start loop and in the application service. While I'm here, refId can become private. I still need to confirm nothing else in the package calls it.

I'm also dropping the null guards in dealSubmitTask and submitTaskMessage, which cover a null list, a null id and a null runNextTaskAll. The application service drops the same kind of guard on its ids. This assumes every caller passes real lists and ids. submitTask takes a primitive long, so a null id would now fail on unboxing instead of counting as not submitted. I need to check each call site before relying on this. Where a caller could pass null, the check belongs at that caller.

On edge cases: describe and pausetype from the operation options may be null, and they are stored as given, as today. Resuming always writes empty strings, not null, matching the restart operation. A process that is PENDING, FINISHED or NOTACTIVE is never touched by either method. Nothing is saved when the status does not qualify, so repeated pause or restart clicks stay harmless.

Tests should pin down the following. pauseProc moves only a RUNNING process to PAUSED and records the given type and description. resumeProc with null resumes any PAUSED process and clears both fields. resumeProc with a type leaves a process paused under a different type unchanged. A missing id does nothing in either method. FlowRuTaskStatusEnum.isOpen is true only for the 待处理 and 处理中 codes. The submit path should keep its merge behaviour: a repeated task id is reported true if any of its submissions succeeded.